When adding a frequency pattern on the preplan tab, a network failure or an unsuccessful server reply is silently swallowed. The user gets no feedback and believes the selected days were saved when they were not. Show an error alert in both cases, so the user knows the save failed and can try again. Successful saves should keep working as they do today.

AddFrequencyPatternCallback has two ways a save goes wrong, and both currently say nothing. On an unsuccessful HTTP reply Retrofit gives a null body, and onResponse simply skips its update block. onFailure has an empty body. Either way, frequencyId and frequencyPatternMap keep their previous values and nothing tells the user. I want both paths to end in the same user-visible alert.

The simplest approach is to make onFailure raise the alert through fragment.alert, using existing string resources for the title and message (R_1000000000574 and R_1000000000148). The else branch for a null body then calls onFailure(call, null) rather than repeating the alert code. Passing a null Throwable is fine because the body never reads t. That means importing com.valmeza.android.R.

The callback may fire after the fragment has been detached, and then getString would throw. So I guard on fragment.getActivity() being non-null and skip the alert otherwise. The doc comments on the null-body case and on onFailure also need updating to say these cases are now reported.

A test should check three things. A null body triggers the alert and leaves frequencyId unchanged. A thrown failure triggers the same alert. A detached fragment, one with a null activity, gets no alert and no crash.